In SignalRService, the local variable holding the future returned by starting the hub connection is named with the "m" member prefix. That makes it read like a field of the service when it only exists inside the method, which misleads readers. It should be named as a local, with no change in behaviour.

The method that starts the hub connection builds a ServerSentEventsTransport, calls mHubConnection.start with it, and keeps the returned SignalRFuture<Void> in a local called mSignalRFuture. It then attaches done, onError and onCancelled callbacks to that future. Elsewhere in the class the "m" prefix marks fields, as with mHubConnection and mHandler. Using it on a method-scoped variable suggests the future is stored on the service and could be reached later, which it is not. It could also be confused with, or shadow, a real field.

I am renaming the local to signalRFuture rather than promoting it to a field. Nothing outside this method needs the future, so a field would add state with no use. The rename has to cover every use in the method: the declaration and the three callback registrations. Since this only renames a local, no test is needed beyond making sure the class still compiles.